The buy-and-sell category list fragment fails quietly in two ways. When the categories request fails, nothing happens: no message appears and the user cannot tell the load went wrong. When a category has no image path, the row still tries to load a broken address and never shows the placeholder properly. Each load also builds a fresh network queue, which wastes resources. I want a failed load to tell the user to try again, rows without an image to show the "no image" placeholder with the spinner hidden, and network calls to share one queue like the other screens.

In `loadGeneralBuyAndSellCategories` I currently call `Volley.newRequestQueue` on every load, so each call spins up a new queue. The `onErrorResponse` body is empty, so a failed request leaves the list blank with no feedback. In the adapter's `onBindViewHolder`, I build `url` by concatenating `Constants.getImageUrl()` with `getImage_url()` and then test `url != null`. As the existing comment says, concatenation never yields null, so that test always passes. A category with no image path still goes to `PicassoImageHandler` with the base URL plus the text "null".

I move the queue to the shared `RequestQueueController.getQueue(...)`, which DetailActivity, BuySellGeneralCategoriesListActivity, BuyAndSellCategoriesActivity and SubOfSubCategories are switching to as well. That way every screen goes through the same accessor instead of each caller making its own queue. I still pass `recyclerView.getContext()` as before. Whether the helper holds on to the application context rather than the one passed in needs a look in the helper itself.

On error I show a long Toast reading "SomeThing went wrong please try again!", the same text the other screens now use, so the feedback matches. For images, I test the raw `getImage_url()` for null rather than the concatenated string, which makes the check meaningful. In the new else branch I set `R.drawable.no_image` directly and set `pb` to GONE, because a recycled view holder could otherwise keep a previous image or a spinning progress bar.

A test should check three things:
- A failed request shows the toast.
- A category whose `getImage_url()` is null binds the placeholder with the progress bar gone and never calls Picasso.
- A category with a path still goes through `PicassoImageHandler`.

It would also be good to confirm that repeated loads reuse one queue rather than creating a new one each time.